On the shipper's order detail screen, the phone-verification flow and the gallery image pick share one request result code. A gallery pick can be treated as a phone verification, or the reverse. Each result should reach only its own handling so shippers can confirm orders reliably.

Right now OrderDetailShipperActivity starts the Account Kit phone-verification activity with EditProfileActivity.APP_REQUEST_CODE. onActivityResult then checks for that same code to handle the verification result. The gallery pick in this activity also uses 99, the same value as APP_REQUEST_CODE. So when the gallery result comes back, it goes through the image handling, which closes the cursor, and then also falls into the verification branch. The reverse case is wrong too: an Account Kit result may be read as an image. Borrowing another activity's constant is what causes the clash.

I'll give the verification its own code, VERIFY_PHONE = 349, next to CHECK_QR = 348. I'll use it both when starting the activity and in the check in onActivityResult. The image flow keeps 99. That way neither flow touches the other's code, and EditProfileActivity is left alone. The null-data early return stays the same. A test should fire a gallery-pick result and check that no verification logic runs. It should also deliver an Account Kit result under the new code and check that the order confirmation goes ahead.